In the brush list, scrolling while a brush is downloading corrupts rows. A recycled row that now shows a different brush picks up progress updates and finished or failed states from the earlier brush's download. Each row should show only the download progress and status of the brush it currently displays, so users do not see wrong states on unrelated brushes.

Each ViewHolder starts a download from its click handler. The progress and completion callbacks capture the local `brush` and call `updateProgress` or `updateDownloadState` on this holder's views, posting to the main thread. RecyclerView reuses holders, so by the time a callback runs, `bind(position)` may have attached the holder to another brush. The callback then draws over that row. The data side is still right: setting `brush.downloadState` on the original object is correct. Only the view update is misdirected.

My fix is to keep a `boundBrush` field on the ViewHolder, set it at the top of `bind` before the null check, and skip the view updates when `boundBrush != brush`. Setting it before the null return means a null slot also clears the old binding. I compare by identity, not by position, because `getAdapterPosition` can shift when the list changes. When the row comes back into view, `bind` should probably read the brush's stored state and show it correctly, but I still need to confirm that `bind` renders `downloadState`. The error dialog keeps showing either way, because the failure matters to the user whichever row is visible. A test should start a download, rebind the holder to a different brush, and check that later progress and completion callbacks leave its views untouched while the original brush's state is still updated.